PermissionHelper no longer compiles against the current dialog builder API. The guide dialogs for the storage and location permission flows still register their confirm and cancel handlers under names the builder no longer exposes. `Utils` is also not resolved in this file. Both permission guide dialogs should build again and keep working as before: same title, description, dismiss-on-back, and the same OK and cancel behaviour.

Two places in PermissionHelper build a guide dialog. One is the storage permission guide with the myd_permission_storage strings. The other is the location/access guide with the ac_permission strings. Each sets dismiss-on-back, a title and a description via `Utils.getString`, then attaches an OK listener and a cancel listener and shows the dialog under the "PermissionDialog" tag. The builder calls `setOkListener` and `setCancelListener` no longer match the builder, which probably now exposes `setOnOkListener` and `setOnCancelListener`; I still need to confirm those signatures accept our listener classes. `Utils` is referenced but never imported, so I add `com.talnero.core.utils.Utils`.

I rename the calls rather than wrap the builder or add adapters. The listener objects (`PermissionGuideOkListener`, `StorageGuideCancelListener`, `GuideOkListener`, `PermissionGuideCancelListener`) and their arguments stay exactly as they are, so behaviour shouldn't shift. I should grep the project for other callers of the old setter names, since other helpers using this builder likely need the same rename. A test, or at least a manual check, should confirm that each dialog still routes OK to the permission request path with the callback intact. It should also confirm that cancel still triggers the corresponding cancel listener, and that back dismisses the dialog.